On the old device, progress reports for the upgrade step land in the ordinary clone progress display, so that display shows upgrade text and percentages. Upgrade progress should go to its own upgrade display, keeping the two progress views separate.

In OldDeviceActivity, the handler that reports this progress appends " " and the content string to a buffer. It parses the percentage as the integer before the first "%" in content, and passes both to cloneController.updateProgress. That is the same entry point the general clone progress uses, so upgrade messages overwrite the normal progress text and bar. I plan to keep building the text and parsing the percent exactly as now, and only send the result to a separate updateUpgradeProgress on the controller. The controller side needs that method, and the view that shows upgrade progress needs wiring. Both probably live in other files and still need a look.

I also import the ui.util Constant class. It is probably needed for upgrade-related values elsewhere in this activity, so its use should be checked. A test should confirm that a message like "42%" reaches the upgrade display with 42, and that the ordinary progress display is left untouched.